The export click listener keeps the view it hands to ActivityExport.startExport under the name emptyView, which misdescribes it as an empty-state view when it is the layout shown while an export runs. Rename it so the code says what it is, and keep behaviour unchanged.

ExportClickListener takes an ActivityExport, a ViewGroup, and the export button. On click it calls startExport(false, ...) with that ViewGroup and the button. The ViewGroup is stored in a field called emptyView. That name suggests a placeholder for an empty list, but the view is passed into the export routine alongside the button, so it is probably the waiting layout that shows while the export runs. I'll rename the constructor parameter and the field to waitingLayout and use the new name in onClick. Nothing else in the class changes: the call still passes false, the same view, and exportButton.

ExportShareClickListener has the same shape, so it gets the same rename to keep the pair consistent. The field is package-private, so I need to check that nothing else in the package reads emptyView directly. Callers pass the view by position, so they stay valid. No behaviour changes, so a compile plus a check that export still shows its waiting layout is enough.